Code reaches the top-level application view through several different static names: `root`, `ui`, `rootView`, `stage`, `dialogs` and `current`. Confirm dialogs are added through one name and looked up through another. That makes it hard to be sure an already open confirm dialog is found again rather than a second one stacked on top. Messages may also not reach one consistent place. All callers should use one agreed reference to the app view.

In this session task, the confirm branch for `flags` above 1 searches `App.root` for an open `ConfirmDialog7` with `ItemTooltipUtil.findChildOfType`. If it finds one, it passes it to `DialogRegistry.show`. Otherwise it builds a dialog with a `ValueCallback2` of type 2 and adds it to `App.root`. The later branch shows either message 5956 or message 6002 through `App.root.showMessage`. Sibling classes do the same thing through other static fields. `ActionTask7` uses `App.ui`, and the slot widgets use `App.rootView`, `App.stage` or `App.root`. The de-duplication check only works if every caller adds to and searches the same container. It is probably not guaranteed that these fields always point at it, so I want one reference everywhere.

I'm pointing every caller at `App.instance`. Keeping `App.root` and aliasing the others to it would still leave several spellings that could drift apart. I only change the receiver. The conditions, message ids, callback type, `sendPacket` arguments and `session.focusedButton` stay as they are. Some callers call `addView`, `addDialog`, `addChild`, `show` or `attach`, so I still need to check that `App.instance` actually offers each of those methods. A test should open a confirm dialog from one entry point, such as this task. It should then trigger another entry point, such as `BoxSlotWidget`, and assert that the existing dialog is reused and no second one is added. It should also assert that both messages land on the same view.